The connecting-contact screen is hard to maintain because its lifecycle overrides and helper calls use cryptic short names such as c, e, g0, i0, j0, a and p, rather than the standard Fragment ones. The same goes for its event-bus register and unregister calls, string lookups and color lookup. Nobody can tell at a glance which method runs on resume, pause or teardown. This fragment should use the ordinary, recognisable framework and library names, in step with the rest of the app's fragments. Behaviour must not change: call timing, ringtone handling, permission flow and notification cancelling all stay as they are.

Today the fragment overrides methods named c, e, g0, i0, j0 and a(LayoutInflater, ViewGroup, Bundle). The code inside shows what each one is. c builds the CallHandler before any state is restored. e writes contactInfo, conversationInfo and receiverPhoneNumber into the outgoing bundle. g0 releases the media player and unbinds the views. i0 pauses playback and leaves the event bus. j0 cancels a pending notification, joins the bus and starts the permission or call flow. The activity comes from p(), strings from a(R.string...), the bus from d and f, and the red tint from androidx.core.content.a.a. Why these names are so short is unclear, but they hide intent, and the comments already have to explain things like "unbinder is only set in a()".

The fix is to use the real names: onCreate, onSaveInstanceState, onDestroyView, onPause, onResume, onCreateView, getActivity, getString, register/unregister on the bus, and ContextCompat.getColor. Other fragments, such as the phone-number entry screen, are moving to the same names at the same time. So BaseFragment and the event bus probably expose these names now, and every override here has to match them exactly. A mismatch would not compile, because every override here carries @Override. I could wrap the short names in readable helpers inside this class, but that leaves two names for the same thing and still breaks if the base class has changed. Renaming in place is cleaner.

Order matters and must be kept exactly. In onDestroyView the media player is released before super.onDestroyView(), and unbinder.unbind() comes last. In onPause, playback pauses and the fragment unregisters from the bus before super.onPause(), and the permission-prompt exception runs after that. In onResume, super.onResume() comes first. Then the notification is cancelled only when pendingNotificationId is non-zero, and the id is reset to 0. Registration follows, and only then do showLoadingStep(0) and the permission check run. The getActivity() != null guard before sending the delayed START_CALL message has to survive the rename. The same goes for the null and isFinishing checks in finishWithOk, openConversation, onEvent and the hang-up handler.

The edge cases are mostly about null activities. CallHandler.handleMessage reads fragment.getActivity(), which can be null by the time a delayed message fires. The existing handling of that case stays. The hang-up handler still calls handler.removeMessages(START_CALL) before it looks up the activity. The loading-text runnables still check isContentReady() before calling getString, so they don't touch detached views. The cast of the hang-up button background to GradientDrawable is unchanged. Only the color lookup changes.

Elsewhere, the comments that still mention the old short names, like "only set in a()", need a look so they describe the new ones. Other fragments that extend BaseFragment have to be renamed in the same pass, or their @Override methods will fail to compile. The phone-number and profile fragments show that this work is underway, and the remaining callers still need checking.

A test should check the lifecycle wiring, not just compilation. On resume, the fragment registers with the event bus and cancels a non-zero pending notification exactly once. On pause, it unregisters and pauses the player. Saving state writes the three extras. Hanging up before the start-call delay places no call. A SessionResult with "cannot_call_group" shows the group-call string and finishes with RESULT_OK.